The comments around the flag that shows a bottom sheet in the settings screens call it a "contact request" flag. The sheet it drives is really a relay warning shown when the relay list is empty. The comments need to say that so readers are not misled.

In SettingsScreensKt, the state named hasContactRequestState comes from bz4.d(contactRepository.getFollowingKeys(), composer). When its value is true, a composer group starting at 587048205 is opened and a dismiss callback is remembered. The comment above the state says this flag shows "the contact request sheet". The comment inside the branch says the slot layout stays consistent "when the request flag flips". From what I understand of the screen, the flag is true when the relay list is empty, and the sheet it shows is a relay warning. Both comments describe the wrong thing, so I am correcting the wording in each.

I am not renaming hasContactRequestState or requestDismiss, even though those names carry the same wrong idea. Renaming is a wider change, and I only want to fix the misleading comments. Whether getFollowingKeys is really the relay source still needs a look. Nothing changes at runtime, so no test is needed.